Notification texts for "conversation assigned to me" and "new conversation" only get the right name the first time. After the first real name is filled in, every later notification repeats that first person's name. Each call should produce text with the name it was given.

Right now updateConversationAssignedToMe and updateNewConversation each pass the stored field through replaceUsername and then write the result back into that same field. The first call with a non-blank username replaces the placeholder. After that the template no longer holds a placeholder, so later calls find nothing to replace and keep returning the first user's name. The javadoc even calls this one-shot behaviour out, but it is wrong for anything that sends notifications to more than one person.

The fix is to treat conversationAssignedToMe and newConversation as templates that never change, and to return replaceUsername's result without storing it. I'll update the javadoc to match. I want to check what else reads these fields, probably toString or equals/hashCode given the @Override right after. Those will now see the raw placeholder text, which seems more correct. A test should call each method twice with different names and assert that each result holds its own name. It should also check that a blank name on the first call doesn't change what a later call returns.